Storage cleanup of cached Sitzungen currently runs on a background thread. The same maps and the storage-used count are also read and written on the main thread, so the two threads can race. Listeners that get change notifications also have to hop back to the UI thread themselves. Cleanup should run on the main thread so that state stays consistent.

Right now the AsyncTask calls doCleanUp() inside doInBackground. doCleanUp loops over Sitzungen, calling ignoreSitzung(si) and application.notifySitzungChanged(si). It stops once storageUsed is at or below storageMaxUseLowerLevel. That means storageUsed and the maps are changed off the main thread while the main thread also reads and writes them, with no synchronization. The existing comment admits the notifications come from the background thread and pushes the burden onto listeners. I could add locking around the maps and the counter, but then every main-thread access would need it too, and listeners would still be called off the UI thread.

The simpler fix is to leave doInBackground empty and call doCleanUp() from onPostExecute, which runs on the main thread. The AsyncTask then only defers the work so it does not run inline with the caller. That stale comment about the background thread should go. A test should check that doCleanUp and notifySitzungChanged run on the main looper, and that cleanup still frees at least one Sitzung before it checks the lower level.